Push messages from dispatch that carry no numeric reservation id (for example a generic notice) are silently dropped today. The client gets no notification and no screen for them. Such messages should still be shown to a logged-in client in the same way as reservation messages. The previously stored reservation id must stay as it is, so that a generic notice cannot wipe out or corrupt the reservation the client is currently following.

Inside the logged-in branch, onMessageReceived currently parses data.get("reservaId") with Integer.parseInt before it stores the id or calls getCondition. If the key is missing (parseInt of null) or the value is not numeric, a NumberFormatException is thrown. The outer try catches it and ignores it, so getCondition is never reached and nothing is shown. The outer catch is right for a bad statusId, but it is too broad for reservaId, which is optional for generic dispatch messages.

I'll wrap only the parse and the SharedPreferences write of spidreserva in their own try, catching NumberFormatException. On failure the write is skipped, so the stored id stays unchanged. Execution then falls through to getCondition(message, title, statusId, reservaId, 0). In that case reservaId keeps whatever value the field held before, and I should check that getCondition copes with it. I'm deliberately not widening the outer catch or defaulting reservaId to something like 0 and storing that, because storing a default would overwrite the real reservation id. The comments about the outer try need updating so they no longer list reservaId as a cause of dropping. A test should send a message with no reservaId and with a non-numeric reservaId, and assert that a notification is produced and spidreserva is unchanged. It should also check that a numeric reservaId is still stored and a bad statusId still produces nothing.